In the home date form item with a start and end date, an empty start or end date is handled as if it were set. When `acountTime` is "Y", the duration calculation runs with a blank date and fails or gives nonsense. The start/end ordering check also compares a picked date against a blank value, which can wrongly reject valid picks. Empty should be treated the same as unset.

Today `startDate` and `endDate` are nullable strings, and every guard only checks for null. The auto-duration block in the binding code runs when both are non-null and force-unwraps them into `DateUtil.StringToDate`. The picker callbacks skip the ordering check only when the other date is null: the start picker accepts any date when `endDate == null`, and the end picker accepts any date when `startDate == null`. These fields can probably come back as empty strings, from a reset, a default value or server data. When that happens, `StringToDate("")` gets parsed and either throws or returns a bogus time. The duration then comes out wrong, or a legitimate date is refused because it is compared against garbage.

The narrowest fix is to switch those three guards to `isNullOrEmpty()`, so blank and null take the same path. I could instead normalize empty to null wherever the fields are assigned, but I can't be sure of every place they get set. Guarding at the point of use covers all sources. The `?: ""` fallbacks and `!!` unwraps stay as they are; they are now reached only with non-empty values. A whitespace-only string would still get through, and I'm not handling that here. Tests should check three things. Binding with `acountTime` "Y" and an empty start or end date skips the duration calculation without crashing. Picking a start date while `endDate` is "" is accepted. Picking an end date while `startDate` is "" is accepted. The existing ordering rules still apply when both dates are present.